Every portal-backed test class repeats its own setup to reset shared state. Some null out the SessionManager and LoginManager singletons, and others call a fresh-requests helper. A test class that forgets this inherits stale login or request state from earlier tests. The reset should happen for every test without each class having to remember it.

Right now ForgotActivityTest has a @Before that sets SessionManager.instance and LoginManager.instance to null. The login and register tests and SessionManagerTest do the same. Other classes run the same kind of boilerplate through RechargeSteps.freshRequests(), DmrSteps.freshRequests(), EkoSteps.freshRequests() or ReportsSteps.fresh(). These classes all already run under PortalTestRunner. So the reset probably belongs in the runner, or in something it hooks before each test, and not in each class. A shared base class is the other option, but it would force every test class to change its superclass, while the runner annotation is already on all of them.

Once the runner does the reset, this file only needs to lose its setUp and the now-unused imports of Before, LoginManager and SessionManager. The @After that restores retailer1's seed password stays, because it resets server data that lives as long as the JVM, not client singletons. I still need to check that the central reset clears both singletons and whatever the step helpers' fresh methods used to clear. A test should pin down that a logged-in session from one test is not visible in the next.